The fragment injector factories in app.injection each implement a different local factory interface: injector.Factory, app.di.Factory, app.inject.Factory or SubcomponentFactory. Their creation methods carry different names, such as createMembersInjector, createInjector, createBuilder and createSubcomponent. The factories should all conform to the standard Dagger Android injector factory contract, so the framework can consume them uniformly and one contract is used instead of several.

InjectorFactory5 implements injector.Factory and overrides createMembersInjector(Object), which returns an injector.MembersInjector chosen by caseId. The cast-only type checks decide it: a wrong class throws ClassCastException, null passes, and the default covers 29 and up. Sibling factories use other interfaces and other method names for the same job. That split is the problem. Nothing can treat them as one kind of thing, and Dagger Android expects AndroidInjector.Factory with a create method. I'll switch the implements clause to AndroidInjector.Factory, rename the override to create, and return AndroidInjector. I'll also drop the injector.Factory and injector.MembersInjector imports and fix the Javadoc wording. The switch body and the cast semantics stay the same.

The injector classes that each case returns must now be AndroidInjector implementations, or the returns won't compile. I still need to check that in the files not shown. Callers of createMembersInjector need to move to create. The old local interfaces may become unused. A test should check that every caseId from 0 to 28 still yields the same injector. It should also check that ids from 29 upward fall to the default, that null is accepted, and that a mismatched instance still throws ClassCastException.